The settings screen and several other activities carry small bits of clutter that the IDE and lint keep flagging. Every place the settings screen reads or writes default shared preferences casts the activity to Context for no reason. Elsewhere, a Date or device ID goes through a throwaway local, and a value is cast to double just before formatting. None of this changes behaviour, but it buries real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, with exactly the same runtime behaviour: same preference keys, values and dates.

In the settings activity, each checkbox listener (GPRS, NFC, power-plus-5, startup, GPS) calls PreferenceManager.getDefaultSharedPreferences((Context) Setting.this). So do the logout handling, the trip-type chooser and the bookkeeper email dialog. Setting extends Activity, which is already a Context, so the cast does nothing. It is only noise that the IDE marks as a redundant cast. Since getDefaultSharedPreferences takes a single Context argument, dropping the cast cannot change which method is called.

The qualified Setting.this has to stay. These calls sit inside anonymous listener and dialog classes, where a bare this would point at the listener and not the activity. I considered pulling the repeated fetch-and-edit pattern into one helper or a cached SharedPreferences field. That would be a bigger refactor touching how and when preferences are obtained, and the goal here is warning cleanup with no behavioural change. So I only strip the casts and leave the keys and put calls exactly as they are, including the existing commit() calls. Once the casts are gone, the android.content.Context import in this file may be unused. That still needs a look, since the class may reference Context elsewhere.

The same kind of cleanup applies in the route and trip screens. RoutesToday, RoutesMonth, Routes and TripHome each create a local Date d only to pass it straight to c.setTime. Inlining new Date() there gives the same instant and the same year, month and day fields afterwards. SplashActivity stores telephonyManager.getDeviceId() in a local before assigning it to DeviceDataDTO.Device_IMEI. Assigning directly keeps the same value, and a null result is still stored as null, as the existing comment allows.

In Routes, the reimbursement total is cast to double before String.format("%.2f", ...). If reimberce is already a double, the cast is pure noise. If it turns out to be a float, %.2f still accepts the boxed Float, and the two-decimal output comes out the same either way. I should confirm the variable's type when I make the edit.

A test should pin down that nothing observable moves. Toggling each checkbox should still write true or false under the same pref_check_* keys. Logout should still clear pref_username and pref_pwd. Choosing a trip type should still store pref_triptype, and the email dialog should still write under its existing key. On the other screens, the date fields initialised on create should still reflect today. The reimbursement string should keep two decimal places for a known input, for example a value with more than two fractional digits rounding as before.